The mini profile card delegate still drives its card through the old API: `setup`, `setProfileCardData` and the generically named `imageView12` view. Now that the card is a dedicated view type, the delegate should use that type's current initialization, data-binding and profile-image names, so it compiles and behaves as before.

Right now the delegate injects its dependencies and wires `profileCardActionListener` and `relationshipActionListener`. It calls `setup(eventJourney)` on `binding.profileCard` and attaches itself as click listener to `binding.profileCard.binding.imageView12`. In `onChanged` it stores the profile id and passes the data to `setProfileCardData`. `onClick` hands `imageView12` to `profileClickListener.openProfile` as the source view. The `MiniProfileCardBinding` is changing so that `profileCard` is typed as `MiniProfileCardView` instead of `FrameLayout`. That card view probably exposes `initialize`, `setProfile`, and a `profileImage` view in its own binding. So the old member names need to go.

I am doing a straight rename and keeping the call order, the listener assignments and the null-guard on `profileId` exactly as they are. There is nothing else to rework. Both the click-listener registration and the view passed to `openProfile` have to move to `profileImage`, or the click and the openProfile source view would point at different views. A test should confirm that tapping the profile image opens the profile for the current id and adapter position.